The simple warning dialog's type 0 layout, the one with its own content view, can only be opened from the video editor screen, and its title is always hard-coded to "Uyarı". Other screens that want this same warning layout cannot use it, and no caller can give it a different title. It should work from any Activity and accept a caller-supplied title, while the video editor keeps its current "Uyarı" behaviour unchanged.

Right now `SimpleWarnDialog` has a constructor that takes a subtitle, a `VideoEditorActivity` and a navigator. It passes the activity to `super(activity)`, sets `dialogType = 0`, fixes `this.title` to "Uyarı", and inflates `DialogVideoEditorBindingImpl`. None of that needs anything specific to `VideoEditorActivity`, since the Dialog superclass only needs a Context. The narrow parameter type just ties the dialog to one screen and forces an import of a class from the mvp video_upload package.

I'll make the main type-0 constructor take a title, then the subtitle, then a plain `Activity`. The title gets assigned directly. To avoid touching the video editor's call site, I'll add a secondary constructor with the old argument shape: subtitle, activity and navigator. It delegates to the new one with "Uyarı", so existing callers still compile and still show the same title. The `Activity` import is probably already present, because the other constructors take activities, but I should check. Then I'll drop the `VideoEditorActivity` import. There are now two constructors whose parameter lists differ only by the leading String, so overload resolution by count stays unambiguous. A test should show that the subtitle-only form still shows "Uyarı" and that an explicit title shows up in type 0.